The shared loading dialog in CommontUtils gets out of step with requests. If loadingShow is called twice before the first answer comes back, dismiss closes only the newer dialog, and the older one stays on screen with nothing left to close it. A fast request causes the reverse problem: its delayed dismiss can close the dialog that the next request has just opened. What's wanted is that each dismiss closes exactly the dialog it belongs to, so users are never left behind a spinner that won't go away, and never lose one that should still be showing.

Right now loadingShow simply replaces the static loading field with a new Loading. A dialog that is still showing loses its only reference and can never be dismissed. In dismiss, when the dialog has been up for 500 ms or less, a background thread sleeps 500 ms and then calls loading.dismiss() on the field. By then the field may hold a dialog that a later loadingShow created, so the wrong one gets closed. Both bugs come from a single shared, mutable reference being read at the wrong moment.

For the first case, I'll have loadingShow dismiss the current dialog before replacing it, if that dialog is showing. Only one spinner is held by the shared field at a time anyway, so closing the stale one costs nothing. For the second case, I'll copy the field into a local before starting the thread and dismiss that captured instance. I'm not switching to a counter or a list of dialogs. That would change dismiss semantics for every caller, whereas these two targeted fixes keep the "latest one wins" model and only remove the stray closes. The delayed path still waits a full 500 ms rather than the remainder, and I'm keeping that. I'll update the comments to match the new behaviour.

The test should cover both orders on a Robolectric Activity, using ShadowDialog.getLatestDialog to grab each instance. First, show twice, dismiss once, and wait until neither dialog is showing. Second, show, dismiss quickly, show again, then sleep past the 500 ms delay, idle the main looper, and assert that the newest dialog is still showing.